On the registration screen, the 60-second countdown for the "get verification code" button keeps running after the user leaves the screen and the view model is destroyed. It should stop when the screen goes away, so it no longer wastes resources or updates text that nothing displays.

In RegisterActivityVm, the countdown subscribes an observer that has an empty onSubscribe and an empty onError. onNext updates verificationText, and countTime is 60L. The view model never keeps the Disposable, so nothing can cancel the timer. If the activity finishes in the middle of the countdown, the stream keeps emitting and keeps writing to verificationText on a view model that has already been cleared. This probably also holds the view model in memory until the timer ends.

I want to store the Disposable from onSubscribe in a nullable field and dispose it in onCleared before calling super. I am not switching to a CompositeDisposable, because there is only one subscription to manage. I need to check whether BaseViewModel already has a disposal helper I should use instead. If the user starts the countdown again, the field gets replaced. I should also check whether the earlier subscription can still be running at that point, in which case it needs disposing before the replacement. A test should clear the view model partway through the countdown and assert that verificationText stops changing.